The JMS connection factory actions in the management console declare their command objects using the single-letter interfaces M, N and Q from the com.obnefen.eas.api.n package. Nobody reading the code can tell that these are the change, create and remove connection factory command contracts without tracing the implementation class each is assigned from. The command interfaces should be referenced under descriptive names in a clearly named commands package. This makes the action code readable and maintainable, with no change in what the actions do.

Today each handler in JMSConnectionFactoryAction builds a concrete command and holds it in a variable typed by an opaque interface. The change handler uses M for a JMSChangeConnectionFactoryCommandImpl, the create handler uses N for JMSCreateConnectionFactoryCommandImpl, and the remove handler uses Q for JMSRemoveConnectionFactoryCommandImpl. The handler then sets the management EJB, a CommandLog and the factory name from the form. The only clue to what M, N and Q mean is the implementation class on the right-hand side. The package name com.obnefen.eas.api.n says nothing either.

I mean to point these declarations and imports at the descriptively named interfaces JMSChangeConnectionFactoryCommand, JMSCreateConnectionFactoryCommand and JMSRemoveConnectionFactoryCommand in com.obnefen.eas.api.commands. I keep the variables typed by the interface rather than switching them to the Impl classes. The actions should depend only on the API contract, and the setters they call are probably declared there. The construction and setter calls stay as they are, so behaviour is unchanged. That includes the remove path, where only the factory name is set from the form and no domain or server.

This is a cross-cutting rename, so I can't limit it to this file. JMSConnectionFactoriesAction also imports Q for its bulk-remove loop and needs the same update. Other users of the old names elsewhere in the project still need a look. The Impl classes must implement the renamed interfaces, which I still need to confirm. Compilation is the main check. Beyond that, a test should confirm that create, change and remove still push the form's name and the CommandLog onto the command as before.